Calling scrollToPosition on the gallery before it has been laid out for the first time lands on the wrong item, often the first one. The requested item should end up centred once layout happens, so callers can pick a start item while setting up the list.

Right now scrollToPosition sets offset to position * interval() at once and asks for a layout. Before the first layout pass, itemSize has probably not been measured yet; onLayoutChildren only works it out by measuring a probe child. So interval(), which likely depends on itemSize, gives a value that is too small, and offset points at the wrong place. After layout measures the item, offset is at most clamped to the valid range, and only when infinite is false; it is never recalculated, so the wrong position stays.

I will store the requested position in a pendingPosition field, NO_POSITION by default. In onLayoutChildren, after itemSize is measured and before the non-infinite clamp, I turn it into offset with the real interval() and clear it. I keep setting offset right away in scrollToPosition, so a call after layout behaves as before. Working it out again during layout is simpler than checking whether itemSize is known. If the position is out of range, the clamp still handles it when infinite is false. A test should call scrollToPosition before the first layout and check that the chosen item is centred, and in finite mode that a too-large position ends on the last item.